The DynamicQuestionType enum exposes its list of entries through an unclear type, ah.a_2, built with an unclear helper from a.a_2. Callers cannot tell what getEntries returns. It should return a properly typed, readable collection of the enum's constants, so calling code stays understandable and type-checked.

Right now the enum keeps a static ENTRIES field typed as ah.a_2, filled once by a_2.w(values()) when the enum initialises, and getEntries hands that object back. The names say nothing about what the object is. Any caller has to treat the result as an opaque type with no element type, so iterating over it loses DynamicQuestionType typing. It is probably Kotlin's enum-entries list, so the clear replacement is kotlin.enums.EnumEntries<DynamicQuestionType>, built through EnumEntriesKt.enumEntries(values()). That keeps the same once-at-init behaviour and simply states the real type.

I could wrap values() in a plain List instead. But EnumEntries is probably what Kotlin callers expect from an entries accessor, and it needs no extra copying logic. Call sites that refer to ah.a_2 or expect that return type need updating, and the a.a_2 import goes. A test should check that getEntries holds every constant in declaration order and gives back the same instance on each call.